The custom views' drawing code builds each colour string through an unclearly named helper, `android.support.v4.media.a.f`, which sits in a media package of the old support library. This ties the view code to a dependency it has no real use for. The views should build their colour prefixes without that helper, and every view must still draw in exactly the same colours and alpha values.

In `ListPanel.onDraw`, each call to `TrigHelper.applyColor` gets a builder from `android.support.v4.media.a.f("#")`, along with `this.colorHex` and the paint. This happens three times: for the stroked frame, the filled corner circles and the bottom dots. `applyColor` probably appends the hex to that builder and parses the result into the paint's colour, so `a.f` only seems to make a `StringBuilder` that already holds the prefix. Drawing code has no reason to reach into a media package for that, and the name tells a reader nothing. I'll construct the builder directly with `new StringBuilder("#")`. That keeps `applyColor`'s signature and behaviour as they are. Changing the helper to take a plain string would mean touching `TrigHelper` and every caller for no gain.

The same call appears across the other views. `KeyboardListLayout`, `ColorSwatchView`, `CircleButton`, `OptionsPopupView`, `ClockView`, `VoiceWaveView`, `VoiceOrbView` and `BatteryView` all need it, with alpha prefixes such as "#80", "#0D", "#4D", "#26", "#14", "#1F", "#33" and "#60" as well as a bare "#". Each prefix has to be carried over exactly, or the alpha shifts. Any remaining uses of `a.f` elsewhere still need a search. A test should apply a known `colorHex` with both a bare and an alpha prefix and check that the paint ends up with the same colour integer as before.